On the welcome screen, tapping agree in the user-agreement dialog, either the first time it appears or in the reminder shown after a disagree, saves consent and moves on. The dialog itself stays showing over the splash and the next screen. Accepting should close it.

In WelcomeActivity, both agree listeners write isFirstAPP = 1 through PrefsUtil and then call startSplashAnimation(), but neither closes the dialog. Both dialogs are built with setCancelable(false) and setCanceledOnTouchOutside(false), so nothing else dismisses them, and they stay up until the activity finishes. In showUserAgreementDialog the BaseDialog is a plain local. To call dismiss() on it from the anonymous OnClickListener it has to be declared final, which keeps the code compiling under older Java rules. The other agree handler, near line 175, also needs a dismiss() call. I will check that a `dialog` reference is in scope there.

The existing tests in WelcomeActivityTest click the agree buttons and check only the pref, the next activity and, in one case, that the activity is finishing, so they pass with the dialog still up. I will add assertFalse(isShowing()) on the first-run tips dialog after agree. For the disagree path, the reminder dialog has to be held in its own variable before clicking, so the assertion checks that same instance and not whatever getLatestDialog() returns afterwards.